The engine's game-event channel is named as if it were touch-pointer history. Its sample fields read as x and y, and its accessor reads as getSample. Yet callers post state-change codes through it, not pointer positions. Code that reads or posts events is misleading. The channel should be named and read as an event queue with codes and values.

Today GameEngine holds a pointerHistory field of type PointerHistory. Menus, sprites, banners and popups call add(0, code, value) on it. GameStateMachine.handleEvents, GameStateManager and PlayScreen walk it with getCount and getSample(i).getX(), switching on that x as an event code, then clear it. The comment in handleEvents even has to explain that the event code is the sample's x value. Nothing about pointers is involved. I'll rename the class to EventQueue, the sample type to GameEvent and the engine field to events. I'll also add getEvent and getCode, and the add parameters become code and value. A thin alias kept beside the old names would only keep the confusion, so I'll rename instead.

Behaviour must not move. The order stays oldest first. getEvent returns null at or past count, and clear runs after each pass. Every caller needs updating, including the imports in the help package and the test in GameRulesTest, which takes engine.events and should still check that menu codes pick the next state.